FailureCollector, the suspend lambda that forwards each collected FailureEvent to the AuthRouter, extends a separate SuspendLambda2 class rather than Kotlin's standard coroutine base. Like the other suspend lambdas in the project, it should be built on the standard Kotlin SuspendLambda so it behaves like ordinary Kotlin suspend code.

FailureCollector extends SuspendLambda2 and implements Function2. Its SuspendLambda2 import comes from kotlin.jvm.functions, while the other lambdas take theirs from unnamed. Why there is a second class under that name is unclear. The rest of the project is moving every suspend lambda onto kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin runtime expects, and this class is one of them. I will make FailureCollector extend SuspendLambda directly rather than adjust or keep SuspendLambda2. That way the continuation and state-machine handling comes from one well-known implementation instead of a parallel copy.

Each subclass must still fit SuspendLambda's constructor, which takes an arity and a completion Continuation, and its create, invoke and invokeSuspend overrides must still match. The class comment says create and invoke each build a new instance holding the event in L$0, and that should still hold after the switch. Once nothing imports SuspendLambda2 anymore, I still need to check whether it can be dropped. A test should confirm that each collected FailureEvent reaches the router exactly once.